The `serverAreas` helper in `ChooseAreaActivityTest` loops over the server's "users" array as plain `Object` and casts each entry to a fully qualified `com.google.gson.JsonObject`. It reads poorly and is noisier than the rest of the test. Tidy it to use Gson's typed element API, with the lookup behaviour unchanged.

Right now `serverAreas` walks `host.server.data().getAsJsonArray("users")` using an `Object` loop variable. It casts that variable to a fully qualified `com.google.gson.JsonObject` twice: once to compare `uid` and once to return `areas`. `JsonArray` is iterable over `JsonElement`, so the `Object` typing throws away type information the API already gives. The inline qualified casts are the only place in the file that spells out a Gson type instead of importing it.

I'll type the loop variable as `JsonElement`, add its import next to the existing `JsonArray` and `JsonParser` imports, and call `getAsJsonObject()` where the casts are now. I'm not adding a `JsonObject` import, since `getAsJsonObject()` already returns the right type. The behaviour stays the same. A non-object entry still throws, though now through Gson's `IllegalStateException` rather than a `ClassCastException`. A missing uid still returns null. The existing tests that call `serverAreas` already cover this, so no new test is needed.